The cart price summary's grand total is typed as `GrandTotal2`, a numbered duplicate of the grand-total model. Its JSON is read through a separately numbered adapter. Other parts of the GraphQL layer are being collapsed onto single shared types (final price, maximum price, price), and the cart `Prices` class should follow. The grand total should use the shared grand-total type. The amount must still read and write the same way and stay optional.

Today `Prices` keeps five optional fields: the applied taxes and discounts lists, and the grand total and both subtotals. The grand total is typed as `GrandTotal2` from the graphql package. It shows up in the field, the constructor parameter, and the local used in `hashCode`, which folds each field in with a null check and multiplies by 31. The adapter that builds `Prices` reads and writes `grand_total` through `ValueAdapter4` and casts the result to `GrandTotal2`. The cart mapper pulls `prices.grandTotal` into a `GrandTotal2` local, checks it is not null, then reads `.value`. So the numbered type leaks into three places.

I want to retype the grand total as `GrandTotal` in all three places. In the adapter, `ValueAdapter4` gets swapped for the matching shared value adapter. I am not adding a wrapper or conversion, because the shared type exposes the same nullable `value` the mapper reads. `equals` and `toString` probably only pass the field through, but the part of `equals` that touches it still needs a look. The subtotal types are left as they are here, since they are out of scope.

Edge cases are about nulls. The adapter must still produce null when `grand_total` is missing or null in the response, and still write it as null. The mapper's not-null check on the grand total and its value must keep failing the mapping as before. I should check that no other caller still builds `Prices` with a `GrandTotal2`. A test should round-trip a `Prices` through the adapter with a grand total present and then absent. It should also assert that `hashCode` and `equals` treat two instances with equal grand totals as equal.